MyChatBubbleFragment is typed against a binding class name that does not correspond to its layout, fragment_my_chat_bubble, so the module does not compile cleanly. The fragment should be parameterised with the binding that the data binding compiler generates for that layout, so the build succeeds and the views bind correctly.

MyChatBubbleFragment is annotated with @LayoutId(R.layout.fragment_my_chat_bubble), but it imports and extends BaseBindingFragment<FragmentMyChatBubbleBinding2>. Android's data binding derives class names from the layout file name, so fragment_my_chat_bubble should yield FragmentMyChatBubbleBinding. The "2" suffix looks wrong for this layout. Where that name comes from is unclear. The import and the generic argument need to match. I'll change both to FragmentMyChatBubbleBinding rather than renaming the layout, because the @LayoutId value is probably the source of truth and other code may reference the layout id.

The same mismatch appears in other fragments and gets the same fix. MyCarFragment and MyHeadWearFragment use frg_my_decoration_common and should take FrgMyDecorationCommonBinding. KtvRoomListFragment uses fragment_recycler_view_bind_no_bg and should take FragmentRecyclerViewBindNoBgBinding. CpTaskFragment goes the other way, from FragmentCpTaskBinding to FragmentCpTaskBinding2, so that layout probably declares a custom binding class name, and I should check it. The real test is a clean compile. After that, any field accesses on the binding in this class still need a look against the layout's view ids.